Chat messages whose text contains double quotes, newlines or other special characters do not reach the other user correctly. TalkBean's string form is JSON-like but unescaped and single-quoted. It should be valid JSON, the shape of the "data" IMService sends, so arbitrary text survives the trip.

Today TalkBean.toString() builds a JSON-looking string by hand. Numbers go in bare, fromName and text are wrapped in single quotes, and nothing is escaped. Its javadoc says it is meant for logging. If that string is used as the "data" of a chat frame, which probably happens in IMService, then a message with a quote or a newline yields something a JSON parser rejects or misreads. I could patch the concatenation with escaping, but that is easy to get wrong. Building an org.json JSONObject and calling toString() gives correct quoting and escaping for free. JSONException is declared by put but should not happen with these values, so I catch it and print the trace.

I keep isRead, isShowTip and localVideoFile out and update the javadoc to describe the JSON object. A test should send text containing a double quote, a newline and brackets from the chat screen through IMService. It should check that the peer parses the same text back, with the right "from".